On the station detail screen, the keyboard visibility callback reports the opposite state: it says the keyboard is hidden when it opens and shown when it closes. Listeners should get true when the keyboard appears and false when it goes away, so layout reacts correctly.

The global layout listener measures the visible frame height as rect.bottom minus rect.top into i4. It takes i5 as intValue minus that height; intValue is probably the previously recorded height. When the change exceeds 100dp (100 times the density f) and intValue is not zero, it calls onVisibilityChanged on the weakly held KeyboardVisibilityListener with i5 < 0. A keyboard opening shrinks the visible area, so i5 becomes positive, and the current test reports false exactly when the keyboard shows. The fix is to flip the comparison to i5 > 0. The 100dp threshold, the zero guard and the self-removal when the listener is collected stay as they are. I also correct the comment's example: going from 1800 to 1000 at density 2.5 is an 800px drop, over the 250px limit, and should report true.

A test should check three things at density 2.5. A drop from 1800 to 1000 reports true. The reverse rise reports false. A change of 250px or less reports nothing. It should also confirm nothing fires while intValue is zero. Callers that compensated for the inverted value probably need a look.